On the third-party game record screen, a failed network request goes unnoticed. When loading the record list fails, the load-more footer is hidden, but the pull-to-refresh spinner can stay stuck and the user gets no error message. A third request made later in the screen also fails without any feedback. The record-list and monthly-statistics requests are not tied to the fragment's lifecycle either, so they can still deliver results after the screen is gone. On failure, the user should see an error and the refresh indicator should stop. Requests should not outlive the screen.

Right now `loadRecords` subscribes to `model.queryGameReportByCode` and throws away the returned disposable. Its error callback only calls `LoadMoreHelper.hideLoading(adapter)`. The success path finishes the refresh layout, and on a non-OK status it toasts `response.message()`. A thrown error does neither, so after a pull-to-refresh with no network the spinner can keep spinning and nothing explains why. `loadMonthStatis` also drops its disposable and has an empty error lambda. The later subscription that already goes through `RxUtils.addTo(disposable, onDestroyComposite)` still swallows errors with `{}`.

For the lifecycle side I'll use what the fragment already has. I capture each disposable and add it to `onDestroyComposite` through `RxUtils.addTo`, the same way the existing subscription does, rather than bringing in a new mechanism. For errors I'll call `DialogHelper.toastError(it)`, which means importing `DialogHelper` from the utils tools package. That keeps messages consistent with the rest of the app instead of formatting throwables by hand. In the `loadRecords` error path I keep `hideLoading` and add `binding.refreshLayout.finishRefresh()`, so the footer and the header both reset. The `@SuppressLint("CheckResult")` annotations become redundant, but removing them is optional.

I'm leaving the month-statistics error handler empty on purpose. It runs in the background to fill the date chooser, and a toast there would duplicate or confuse the main list error. Its comment already says the previous months stay when a request fails. One thing to watch: `toastError` runs after the fragment is destroyed only if the subscription isn't disposed, and tying it to `onDestroyComposite` covers that. A test should check that a failing `queryGameReportByCode` stops the refresh, hides the footer and shows an error toast, and that destroying the fragment disposes pending calls.